The Ali video player wrapper has two problems. Each time the TextureView's surface texture becomes available, a new Surface is created, and none of these are ever released. When the texture is destroyed, the player keeps rendering to a dead surface. Separately, getBufferedPercentage returns the raw buffered position instead of a percentage. I want surfaces cleaned up correctly and a real 0–100 buffered percentage reported.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to aliyunVodPlayer.setSurface. Nothing keeps a reference to it, so every re-attach leaks the previous Surface. onSurfaceTextureDestroyed returns false and does nothing else. That leaves the player bound to a surface whose texture is going away, and it tells the TextureView that we will release the SurfaceTexture ourselves, which never happens. I'll keep the current Surface in a textureSurface field and release the old one whenever a new one arrives. On destroy I'll detach the player with setSurface(null), release the Surface, null the field, and return true so the framework releases the SurfaceTexture. The surfaceTextureAvailableTime redraw logic stays as it is.

getBufferedPercentage casts bufferedPosition straight to int, but that value is a position, not a percentage. I'll scale it by 100 over aliyunVodPlayer.getDuration(). If the duration is zero or negative, as it probably is before prepare, I'll return 0 to avoid dividing by zero. A test should check that output: 0 for a non-positive duration and 50 when half is buffered. It should also check that a repeated available/destroy cycle leaves no stale Surface attached to the player.